A paused install task can hang forever. If `resume()` (or a cancel) lands after the worker thread has seen the task as paused but before it starts waiting, the wake-up is lost. The worker then blocks with nothing left to wake it, and the install stalls even though the user resumed it. A resume or cancel should always release a paused worker, whatever the timing, so installs do not freeze on a quick pause-and-resume.

In `AbstractInstallTask`, the pause path sets `isBeingPaused`, takes `stateLock`, and calls `condition.await()` unconditionally. The comment says an enclosing loop re-checks the state after each wake-up. That loop guards against spurious wake-ups, but it does not help if the signal came before the await. The state was read as PAUSED outside the lock. A resume can then run between that read and the lock acquisition, and it probably signals the condition while no thread is waiting. The worker then awaits a signal that has already fired. My fix is to re-read `state` under the lock and await only while it is still PAUSED. This is the standard condition-variable rule of checking the predicate under the lock. I'm not adding a timed await or a polling loop, because those would only hide the race. This fix depends on resume and cancel changing `state` while holding `stateLock`, and I still need to confirm that they do. Otherwise the re-read is not atomic with the signal.

The test has to force the exact interleaving. I override `getState()` so that the first time it returns PAUSED it calls `resume()` before handing PAUSED back. The worker therefore reads PAUSED, and by the time it takes the lock the state is no longer paused. `execute` calls `pause()` and then `handler.checkTaskState()`. The test submits the task and expects a true result within 5 seconds, so if the bug comes back the test fails on a timeout instead of hanging.